The static field that holds an e-mail identifying the user before a teacher is stored is named `pendingText`. That name hides what it holds and makes the user-id logic in the request headers hard to follow. It should be renamed so it plainly reads as an e-mail, with behaviour unchanged.

The headers interceptor builds `userId` from `PaxisApplication.pendingText` when that string is non-empty. Otherwise it falls back to `dataModel.getTeacher().geteMail()`. The field's own comment says it is an e-mail that identifies the user to the server before a teacher is stored. The generic name `pendingText` obscures that, and anyone reading the interceptor has to go look it up. I'm renaming it to `pendingEmail` so the fallback reads naturally. I'll keep it a static String initialised to "" and reset in `onCreate`, which keeps the empty-string check meaningful.

This is a pure rename, so every reference must move together. That covers the declaration, the reset in `onCreate` and both uses in the interceptor's ternary. Any other code that writes `pendingText`, probably a login or sign-up screen, still needs a look and must be updated too, or it won't compile. No behaviour changes. A test would only need to confirm that a non-empty pending e-mail still takes precedence over the teacher's e-mail in the user id.